The delete-account second step screen still uses the old core-extensions lifecycle helper and the old name for the auth-code receiver registration. Other screens, such as the city selector and the personal info dialog, have already moved to the shared app UI helper. Move this screen over too, so its UI state keeps being observed in the view model's coroutine context and the screen keeps compiling.

Today DeleteAccountSecondStepFragment turns `viewModel.uiState` into LiveData with `asLiveData(viewModel.viewModelScope)`, using the `viewModelScope` extension from `ua.com.wl.core.extensions.lifecycle`. It also imports `registerAuthCodeReceiver` from the auth code utils package. Other fragments in the same migration, like CitySelectorFragment, PersonalInfoDialog and the generated PromotionsFragmentBindingImpl, now call `viewModelContext()` from `app.ui.ext`. So this screen should follow the same pattern: `asLiveData(viewModel.viewModelContext())`. The generated binding passes it straight to `asLiveData`, which suggests it returns the context that `asLiveData` expects.

The registration function is probably now named `registerAuthCodeBroadcastReceiver`. I could rename every call site in this fragment, but an import alias back to `registerAuthCodeReceiver` keeps the body untouched. That is the same approach PersonalInfoDialog uses with `textFlow as textChangesFlow` and `formatDay as toApiDate`. The observer logic stays the same, including the Failure branch that closes the progress dialog before the toast. I should still confirm that `viewModelContext()` accepts this view model's type, and that the old core import is no longer used anywhere in the file. A test should check that Loading, Failure and Success states from the view model still reach the observer, so the dialog and toast behaviour is kept.